The mock WMS interceptor calls OkHttp through short, unclear method names such as f(), j(), l(), x(), D() and c() that the okhttp3 classes do not provide, so it does not build. It should use OkHttp's real API so stores without WMS still get the mocked success reply.

The interceptor takes the request from the chain and proceeds with it. If the URL contains "/wms/" or "/wmscrm/" and isMzWmsHouseFlag() is false, it swaps the response body for {"errorCode":0,"success":true}, keeps the original media type, and logs the URL without its query string. The logic is fine. The method names are not: they match nothing on Interceptor.Chain, Request or Response. From how each value is used, the mapping is clear: f is request(), j is url(), l is body(), x is contentType(), D is newBuilder() and c is build(). RetryInterceptor, the cookie jar and the stubs have the same kind of calls, so I am fixing those in the same pass. Adding a wrapper would only add another layer, so I am calling the library directly.

I still need to check that ResponseBody in this file resolves to okhttp3.ResponseBody. The new bean class with the same simple name has no create method. The body swap also relies on body() being non-null. A test with a fake chain should check three cases. A WMS URL with the flag off should return the mock JSON with the original content type. A non-matching URL should return the upstream response unchanged. With the flag on, the upstream response should pass through.